The movie details page only knows about the panel's own sources. When a panel lists a movie more than once, the duplicates appear and busy ones are marked. Subscribers who get a title through the relay service see no sources for it at all, and the Play request carries neither the relay title's id nor a subtitle.

Play and the source list should both go through the same navigation stack as the rest of the app, so that tapping Play lands on the playback screen. Subscribers should see the relay's sources for the movie, in a sensible order and with busy ones marked. Panels with duplicates should keep showing those. The page should stay usable while the relay title is still being looked up.

Right now `MovieDetailsSection` takes an `(PlayRequest) -> Unit` callback and builds its own play request in a local `play` helper. That helper builds a MOVIE stream URL from a stream id and an extension. The extension falls back from the source, to `containerExtension`, to the item's extension, and finally to "mp4". The request carries `resume.value` as the start position and an empty subtitle. Below the buttons, the page lists the panel's `NodeSource`s only when there are more than one. Each is marked busy through `sourceBusy`, which means either the panel flag is set or `StreamKeys.cache` shows the stream was opened within the last ten minutes. Nothing here looks at the account's subscription state, so relay sources never appear.

I want the movie page to match the other account screens. Its `onPlay` becomes the shared screen callback that pushes onto the navigation stack. The Play button becomes the shared item-click action, which builds its request through `Screens.buildPlayRequest`. That action already joins title and subtitle with " · " and attaches the relay title's id when a subscription state exists. I pass it `movie?.year` and the genre, so I hoist the genre expression into a `genre` value shared with the panel.

For relay sources I read the account state with `app.getAccounts().state(provider)`, keyed on the provider. A separate `LaunchedEffect` then resolves the relay title into a `vodTitle` state holder. Keeping it separate means the TMDB and favourites loading does not wait on it.

I could keep extending the local `play` and the inline `forEach`. But the shared sources section already has to render both panel duplicates and relay sources and mark busy ones. Duplicating that logic here would let the two drift apart. So I hand it both lists. The panel list is `NodeSource`s kept only when there are more than one, otherwise empty. The relay list is `vodTitle.value?.sources` sorted with the shared comparator, or empty while the title is unresolved or when there is no subscription. Once busy marking moves into the shared section, `sourceBusy` has no caller here and goes away, along with its `StreamKeys` and `StreamType` imports.

A few things need care. The click action class implements the raw `Function0`, so passing it where `() -> Unit` is expected needs an unchecked cast. The branch I use, 0, passes a null start position. Per `buildPlayRequest`, null means resume from the saved position. That should be equivalent to the old `resume.value`, but I should confirm the playback side really reads the saved position. Also, `buildPlayRequest` always plays `item.id` with the info or item extension. The per-source stream id and extension that the old helper honoured now have to be handled inside the shared sections. That needs a look. The `firstSource` focus requester is remembered here so the section can take focus on TV.

The tests follow this. The details test builds a `ScreenCallback` over a `MovieDetailScreen` with a state list as the stack. After pressing ▶ it should find a `PlaybackScreen` on top whose item URL ends with "/movie/demo/demo/1001.mp4". The busy test no longer calls a helper. It seeds `StreamKeys.cache` with the real built URLs: stream 1002 opened five minutes ago and 1003 opened eleven minutes ago. It renders sources where 1001 is panel-flagged. It should pin that 1001 and 1002 are marked busy and 1003 is not, which keeps the ten-minute boundary covered.